The success check on server replies uses a bare magic number, 1000, and that number is copied into many activities: message lists, about pages, feedback, point records and the blacklist. The success code should be defined in one place that every screen shares. Then the meaning is clear, and a future change to the code cannot leave some screens behind.

In this MessageActivity, the response callback first checks statusCode == 200. It then compares data.getInt("code") with the literal 1000 before it reads the "data" array and walks the page of messages. The same literal appears in AboutusActivity, SuggestionsandfeedbackActivity, IntegralRecordActivity, TheblackListActivity and probably other places. Nothing ties these copies together, and a reader has to guess what 1000 means. I will compare against a named ErrorCode.SUCCESS constant in com.rc.health.service, next to ResponseHandler and ServiceEngine, and import it here.

A single shared constant fits better than a helper such as an isSuccess(response) method, because the call sites differ. Some nest the check inside the status test and some combine the two. Swapping only the literal keeps each site's control flow and exception handling the same. ErrorCode.SUCCESS must hold 1000 exactly, or every success path breaks together. A test should pin down that value, and check that a reply with code 1000 still inserts the messages.